The stop sort card relies on project-local helpers that are being retired. These are the custom arrow icon getters, a homegrown stringResource wrapper, an app.StopConstants holder and app.timecard.MenuActionLambda. The card should draw its ascending and descending arrows and its labels with the standard Compose and Material facilities. Its sort chips should behave as selectable checkbox-style chips. It should keep building against the current package layout.

Today StopSortCardContent walks the sort options. For the selected one it picks a down arrow when builder.isAscending is true and an up arrow otherwise, and it gives no icon to unselected ones. It gets those arrows from ArrowDownwardIcon and ArrowUpwardIcon getters, and it gets labels through app.ui.compose2.stringResource. It then renders each option with ChipComponents.ToggleChip, passing null as the first argument. I want to switch to Icons.Filled.ArrowDownward and ArrowUpward and to androidx.compose.ui.res.stringResource. I will alias app.R.string as StopConstants so existing references still resolve. MenuActionLambda now comes from the timecard package, which matches the caller in showSortAction. That caller now passes MenuActionLambda(sortMenu, 1) into the new DropdownAction.

I am swapping ToggleChip for ChipComponents.CheckboxChip. Its first parameter probably is not nullable, so I pass a plain Modifier rather than null. I still need to confirm that CheckboxChip takes the label, isSelected and icon in the same order. The ascending-to-down-arrow mapping stays exactly as it is. A test should pin down that only the selected chip shows an icon and that it flips when isAscending toggles.